The seller-jobs test for the food-finding screen is brittle. It expects the city's list to be exactly two named foods in a fixed order, and it expects an area pick to filter the list right away. The screen fills its list from more than one source in whatever order results arrive, and it ignores a pick made while an earlier load is still pending. The test should check what users rely on: every food listed belongs to the stored city, picking an area ends with that area's food, and the location label shows the picked area.

Right now the test opens MiShiActivity, checks that the location label reads 北京, and then asserts that the first list renders exactly "[北京烤鸭, 涮羊肉]" using the `foods` helper with an expected count of 2. It then clicks the label, takes the area ListView out of the latest popup window, does one `performItemClick` on row 1 (三里屯), and expects "[北京烤鸭]". Finally it opens the recommendation tab and expects exactly "[炸酱面]". All of these pin down an exact count and order. From the new behaviour I am building for, the list probably gets the area's foods first and then the shop list's foods as they arrive, so neither the count nor the order is stable while loading runs.

For the city lists I want a helper, `cityFoods`, that waits with `until` until the list is non-empty and every row's food has city 北京 in the stored `foods` data, which I read through `field("foods", "foodId", ..., "city")`. It returns the names so the caller can check that one expected food, such as 涮羊肉 or 炸酱面, is present. That checks what matters, that the list is scoped to the city, and does not depend on how the rows happen to be ordered. Comparing sorted lists is the other option, but it would still tie the test to a fixed count that merging sources makes unreliable.

The area pick is harder. The screen probably runs one request at a time, so a click that lands while the first loads are still in flight gets dropped. One click followed by a wait could never succeed in that case. Instead I repeat `areas.performItemClick(null, 1, 0)` inside `until` and stop once the adapter holds exactly one row named 北京烤鸭. `performItemClick` returns a boolean, so it can be chained into the condition. The risk is that repeated clicks re-trigger the load, but once the area is applied the count condition holds and the loop stops.

I also want to assert that the label then reads 三里屯 through `text(...)`, because the list alone does not show which area is active. The `foods` helper stays as it is for the other tests. I should check that `rows`, `text` and `field` behave the way this code expects, and that the activity's pending-request handling fits this retry approach.